Several Robolectric screen tests (trip-advisor place search, place pins, place pins map, place details) each repeat the same setup and waiting code: saving the same fixed local key chain through Koin, signing in anonymously on a background executor, and a hand-written loop that polls a condition while idling the main looper. These copies already drift, for example in sleep interval. I want that shared test plumbing kept in one place, so each test only states what is special about it, behaves the same as today, and stays easy to fix in one spot.

Today this test's setup gets KeyPreferences from Koin's GlobalContext and saves a KeyChain built from five "local-…" strings. It then signs in anonymously by submitting a Tasks.await call to a new single-thread executor and taking the user's uid. Its private awaitUntil tries the condition up to 150 times, sleeping 100 ms and idling the main looper for 200 ms between tries, and ends with assertTrue("condition not reached", …). PlacePinsScreenTest and PlacePinsMapScreenTest do the same word for word. PlaceDetailsScreenTest sleeps 50 ms and discards the uid. Some files also carry an identical private texts() view walker.

I plan to move all of this into a shared testing package that the screen tests import with a wildcard: storeLocalKeyChain(), signInAnonymously() returning the uid, a general awaitUntil that takes the attempt count and probably a sleep interval with 100 ms as the default, and texts(). I keep a one-line private awaitUntil(condition) in each test that forwards with 150 attempts. That way the many call sites in the test bodies stay as they are, and PlaceDetailsScreenTest can still pass 50 ms. I prefer this to a shared base class or JUnit rule because the setups differ in order. PlaceDetailsScreenTest clears Firestore persistence before storing keys, while the others store keys first. Plain functions let each test keep its order.

Edge cases. signInAnonymously has to keep awaiting off the main thread, because Tasks.await on the main looper would fail under Robolectric. It must return the uid so `me` can be set, and callers that ignore it are fine. The shared wait has to keep the same attempt count, looper idling and failure message so timing-sensitive tests behave as before. In this file, the remote-config fetch still uses Executors, so that import stays. The KeyPreferences and KeyChain imports go. I need to check whether GlobalContext, Looper, shadowOf, TimeUnit and assertTrue are still used elsewhere in the file before dropping them.

No new test is needed. The proof is that these four screen tests, and the other callers I convert, pass unchanged against the replacement server. That shows the stored keys, the uid and the polling behave as they did inline.